The share screen misbehaves when the share image cannot be written to storage. With Facebook, a failed write leaves a null file, and the content provider throws before the dialog opens, so the activity crashes. With email, it goes on to build the intent with no file. A failed write should quietly end that share attempt. The screen should also stop leaking resources: the image file stream stays open when compressing fails, the share-count database handles are never closed, and the Google API client keeps this activity registered as its listener after the screen is gone.

Today saveBitmapToFile opens a FileOutputStream inside the try and closes it only on the success path. If compress or flush throws, the catch sets file to null but leaves the stream open, and the stream cannot even be reached from outside the try. I'll declare the stream before the try and close it in a finally, swallowing any error from that close. The explicit close on the success path can stay, since closing a FileOutputStream a second time is harmless.

The null file is the real crash. In the Facebook handler, the existing comment already says the code must run only while shareFile is non-null, but nothing enforces that, and FileProvider.getUriForFile throws on null. I'd rather bail out with an early return just before that call than wrap it in a try/catch. That way the share count doesn't get bumped for a share that never happened. The email path reaches the same point through saveBitmapToFile and then builds the ACTION_SEND intent, so it gets the same guard right after the save. The Twitter path probably needs a look too, to see whether it depends on the file the same way.

The database handles used for the share-count updates (updatedb) are opened per share and never closed. I'll close each one right after its update call, in both the Facebook and Twitter handlers. For the Google API client, onStart connects, and the activity registers itself as connection callbacks and failed listener. I'll add onDestroy to unregister both before calling super. I'm leaving disconnect to whatever onStop already does.

A test should force saveBitmapToFile to fail and check two things: the method returns null and the stream is closed. It should also check that both the Facebook and email paths return without throwing and without updating the share count. A second test should finish the activity and confirm the client no longer calls back into it.